On the bind-phone screen, a failed request for an SMS code can leave the "get code" button locked, so the user cannot ask for a code again. An HTTP error from the send-code request should unlock the button for another try.

On the bind-phone screen, tapping tv_bind_phone_getCode makes the button unclickable while the request to v1/smsController/sendVerifyCode runs. The success path is covered: the countdown runs and the code arrives. What happens when the server answers with an HTTP error probably still needs a look. If the error callback never restores clickability, the user is stuck with a dead button. I want to pin down that the error path gives the button back, rather than leaving it locked or running a countdown as if a code had been sent.

For the test I extend the existing sign-in flow that reaches BindPhoneActivity from login. I mark the send-code path as failing on the stub server, type the phone and the image code, and tap. Then I assert the button is locked right away and await it becoming clickable again. After that I stop the failure and run the normal requestSmsCode step on the same screen, which shows the retry really works. Removing the path from the failing set before that step also keeps the failing state from leaking into later steps.